Every caller of YssServiceFactory still casts the result of createService, getSingletonService or createServiceByImplClass back to the interface it just passed in as the class argument. This happens in SystemReportService four times and across many other classes. The casts are noise and clutter every lookup. They also hide type mistakes that the compiler could catch. We want service lookups to read as plain typed assignments, with no casts anywhere the factory is used.

In SystemReportService, getSystemGenralInfo (both overloads), getSystemThreadInfo and getSystemDataPoolSqlInfo each get an IMonitorPointDataService with a call to YssServiceFactory.getInstance().createService(IMonitorPointDataService.class). They then cast the result to IMonitorPointDataService. The same pattern repeats in many other classes for createService, getSingletonService and createServiceByImplClass. The cast is needed only because the factory's return type does not carry the class argument's type through. The right fix is in the factory signatures: make each method generic in T, take a Class<T>, and return T. The call sites then need no change beyond deleting the cast. I would rather do that than add a typed wrapper per service or keep the casts with suppressed warnings, because it fixes the root once and the compiler then checks each call.

I need to look at the factory and its implementation to confirm how they build the instance. If they use a proxy or a reflective lookup, the return is probably unchecked inside the factory, and the unchecked cast should live there in one place. createServiceByImplClass takes a second argument, the impl class. Its generic parameter has to follow the interface argument, not the impl argument, so that FastFunRightAdmin and MonitorConfigDataSource still assign to their interface types.

Behaviour must not change. These are compile-time edits only, so the existing calls in SystemReportService, SystemAnalyzeService, SessionUtil, DistributedLock and the rest should return the same objects. A build with no leftover cast warnings is the main check. A small test that createService(SomeInterface.class) returns an instance assignable to SomeInterface, with no cast needed, would pin down the new contract.